The insurance visit search screen no longer compiles against the shared base and utility code. Several of those shared APIs now have different names or shapes. The dialog helper's confirm call uses new parameter names. The keyboard-hide toggle on the base activity is now a property, not an overridable function. The search history's live data is now exposed as a property. The search-result activity's contract has been renamed and returns a pair in the opposite order. The search article entity also has a new name. The screen should build again and behave exactly as it does now.

Right now this activity calls DialogUtils.showConfirmDialogWithDefaults with msg, positiveText and onPositiveClick. It overrides isKeyboardHideEnabled() as a function and reads InsuranceVisitSearchHistory.getHistoryLiveData(). It registers its launcher with InsuranceVisitSearchResultActivity.resultContract() and imports VisitSearchArticleEntity. The other callers in the project are moving to showConfirmDialog with message, btnConfirm, btnCancel, okClickListener and onDismissListener. They are also moving to property-style accessors such as titleBarView. So the shared surface has changed, and this file is one of the call sites that is now broken.

The fix is mostly mechanical renaming. I switch to showConfirmDialog with message, btnConfirm and okClickListener, keeping the same body: clear the selected keyword, then clear the history. I turn the keyboard override into a val with a getter that returns false, and I read historyLiveData as a property. For the article entity, I could rename every use of VisitSearchArticleEntity in the file. But the type shows up in fields like chosenItem and probably in several other places. Aliasing the import of SearchHintItem as VisitSearchArticleEntity keeps the change small. It also keeps the body readable, though I should confirm that SearchHintItem has the fields this file touches.

The risky part is the result contract. createContract() appears to produce a pair with its elements in the reverse of the order that onSearchResult expects. So I swap them with it.second to it.first rather than changing onSearchResult itself. That only works if the two element types line up. I need to check createContract's actual output type, and make sure a null or cancelled result still reaches onSearchResult the same way it did before. A test should pin down three things. A returned search result fills in the expected keyword or item. Confirming the clear-history dialog empties the history and clears the selected keyword. The keyboard-hide behaviour stays off for this screen.